The test host cannot yet drive flows that hand off to another app, such as picking a photo from the gallery or camera, or flows where an activity finishes right away and returns a result. Account tests for registration and the wizard need both so they can run end to end.

Right now `follow()` takes the next started activity from the shadow app and returns silently when the intent has no component. That is exactly the case for gallery or camera intents, so the test loses the intent and has no way to send a result back. When the component is known, it builds and sets up the new activity and makes it `current` unconditionally. An activity that finishes at once therefore becomes `current` even though it is already finishing, and its result never reaches the activity that started it.

I want to keep the implicit intent in a public `external` slot. An `answer(data)` call then plays the other app: it delivers RESULT_OK with the data to `current` through `receiveResult` and runs for a while. For the finishing case I remember the caller first. If the new activity `isFinishing`, I hand its result code and intent to the caller and make the caller `current` again. I wrap this in runCatching because `receiveResult` can fail, probably when the caller never started the intent for a result. In that case `current` stays on the new activity. Tests should pin down both paths: the chosen image arriving in the wizard, and a finishing activity handing control back to its caller.